The FFI converter classes (for example the one carrying an XyzCore as an 8-byte raw pointer, the unsigned-number converters and the record and error converters) guard their non-null parameters through `k_2.e`, a helper whose name says nothing about its job. Anyone reading or debugging the bindings has to go and look it up to learn that it checks for null. These guards should use the standard Kotlin runtime parameter check instead, so their purpose is obvious. Behaviour for non-null arguments must not change.

Every public method in these converters that takes an object starts by passing the argument and a parameter name ("value" or "buf") to `k_2.e`. In this XyzCore converter, that covers `allocationSize_I7RO_PI`, `read`, `write`, `lift` and `lower`. Each method then does a small piece of real work: returning 8, reading or writing a long through the buffer's current byte order, wrapping a `Pointer` in a new `XyzCore`, or calling `uniffiClonePointer`. The helper's name is unclear. Judging from how it is called, it is probably a null check on a parameter, and the rest of the generated Kotlin-style code would normally use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for that.

I will swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I will drop the `K2.k_2` import and add the `Intrinsics` import. I will leave everything after each check alone. Keeping the name strings exactly as they are matters, because they probably end up in the failure message. I am choosing a one-for-one replacement over deleting the checks: the bindings still promise to fail early on a null coming from Java callers. Primitive parameters, like the unsigned converters' `write_*` value argument, have no check today and should not gain one.

The same edit applies to every converter that imports `K2.k_2`. That includes UByte, UShort, UInt, ULong, ContactInfo, FfiError and SealKeys, and probably more, so I need to search the project for any remaining `k_2.e` use. The Kotlin stdlib must be on the classpath for `Intrinsics`. It is probably there already, but I will confirm it. A test should pass null to each guarded parameter and expect a NullPointerException that names the parameter. It should also confirm that a non-null XyzCore still reports an allocation size of 8 and survives a write/read round trip of its pointer address.